The service form submits its answers under its own names, such as availableDays, service_location, sla_deliveries and tech_service_id. Today nothing turns those answers into an ExistingServiceModel directly, so every caller has to map the names to the model's fields by hand. The form's answers should build the model as they are.

ExistingServiceModel today has only its primary constructor. That constructor takes the JSON-facing field names: dayId, timeFrame, servicePinCode, serviceVehicleTypes, serviceDeliveryTime, isCertifiedTechnician, doneInspectionBefore, certificationInstitute and techServiceId. The form submission names these differently, for example availableDays, availableTime, service_location, certified_tech, home_service_tech, institute_name and tech_service_id. Because the names differ, each call site would repeat the mapping and could easily swap two of the many String arguments. I'd rather add a secondary constructor that takes the form's names and delegates to the primary one with named arguments. That fixes the mapping in one place, and the primary constructor and its JSON keys stay unchanged. NewServiceModel gets the same treatment but without tech_service_id.

All parameters are Strings, so the secondary constructor's order matters. I'll keep it matching the form submission. customizedId and customizedTime are not form answers, so they keep their "" defaults. The class is a data class, so there may be overload clashes with the primary signature. The parameter counts differ, but I still need to check for that. A test should build the model through this constructor and assert each field, especially doneInspectionBefore coming from home_service_tech and dayId from availableDays, plus the empty customized fields.